The Javadoc on the Robolectric tests for profile, emergency card, vitals, appointments and expenses starts with scenario codes such as "E3:", "V2:", "A7 rule:" or "EX4:". The codes point to an external scenario list, and a reader of the tests has no way to look them up. The summaries should be plain sentences that stand on their own and say what each test checks. Test behaviour must not change. This keeps the test suite readable without outside context.

In ProfileActivityTest each test method has a one-line Javadoc that opens with a label: E3 for the personal data and contacts view, E4 for editing the profile, E6 for adding a contact, E7 for deleting one, and E5 for changing the photo from the gallery. The label is followed by a colon and then the actual description. The labels are not used anywhere in the test code, and they are out of order (E5 comes after E7), so they add noise rather than information. The same pattern appears in EmergencyCardActivityTest, VitalsActivityTest, MyAppointmentActivityTest and HealthcareExpenseTest.

I am removing the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already state the asserted behaviour accurately. Two labels carry a qualifier, "V3 edit:" and "A7 rule:". For those I keep the qualifier as "Edit:" and "Rule:" so they still read as sentences. Renaming the test methods to carry the codes, or keeping the codes and adding a lookup table, would both keep a dependency on an external list that no reader has. Test data such as the strings "Pharmacy EX1", "Clinic EX2" and "Taxi EX3" also contains the codes. Those strings are assertion data, not comments, so I leave them alone to avoid changing what the tests match on.

Only comments change, so compilation and test results should be unaffected and no new test is needed. Running the suite once would confirm that nothing shifted. I should also search the other test files for any remaining "X1:"-style prefixes so the cleanup is consistent.